In the media tests, the two tests that cover media downloaded to the device (images and videos) each repeat the same setup by hand. Each one enables device storage on the shop, opens the app from the launcher, saves the shop address and device ID, waits for the download question, answers Yes and waits for the next screen. The copies have already started to drift apart in small ways. I want this flow written once and shared, so the tests read as what they check. A later change to the download prompt should then need a fix in only one place.

Right now downloadedImagesAreSavedAndShown and downloadedVideosAreSavedAndPlayed each carry about seven lines of the same setup. Each calls shopStoresMediaOnDevices and startFromLauncher. Each saves "127.0.0.1:" plus shop.port() with a device ID and an empty last field. Each waits until ShadowDialog.getLatestDialog() is an AlertDialog, clicks BUTTON_POSITIVE, then spins on nextScreen(setup) through a one-element Activity array. The only real difference is the device ID, "KIOSK-01" versus "KIOSK-02". The image test also holds the dialog in a local variable named ask, while the video test casts and clicks inline. That is the drift: same behaviour, two shapes.

The online tests already call a shared setUpDevice(deviceId, ...) that returns the next screen Activity. So the natural move is a sibling private helper that takes the device ID and returns the Activity. I considered extending setUpDevice with a "download" flag. Its exact signature and body need a look, but the download path adds a step in the middle of the flow: the dialog wait and the click. A boolean would tangle the two flows. A separate setUpWithDownload(String deviceId) keeps each path easy to read, and its doc comment says it answers Yes to the question.

Inside the helper I keep the Activity[] trick, because the lambda passed to waitUntil needs something effectively final to assign into. The helper unwraps it and returns screen[0]. Callers then get a plain Activity, so screen[0].findViewById becomes screen.findViewById in both tests. The helper declares throws Exception, like the tests, since waitUntil and save may throw.

Edge cases are about keeping behaviour the same, not adding any. The order stays as it is: storage mode is set before launch, the dialog check is an instanceof on the latest dialog, and the positive button is clicked, never the negative. I won't fold in the storage directory checks. Images go under "PricecheckerImages" and videos under "PriceCheckerVideos", and the casing differs. That belongs to each test's assertions and is probably tied to app code, so the helper stays about setup only. Nothing outside this test class needs to change.

The tests' assertions stay exactly as they are, and they pin down the behaviour. For images: offer1.png is non-empty and offer2.png exists, the slider has one child, and after idling 30 seconds the page position is 1. For videos: week2.mp4 matches the stub file's length, and the VideoView's URI starts with the videos directory path. If both tests still pass after the extraction, the shared flow reproduces the old setup faithfully.